The passcode register and change operations still live in the old `passcode` package as `RegisterPasscodeCommand` and `ChangePasscodeCommand`. The rest of the onboarding flow, such as `PasscodeMatchResult` and `RegisterPhase`, already sits under `app.onboarding`. These two should move there as well, so the onboarding domain is in one place and the registration view model depends only on it.

`RegisterPasscodeViewModel` gets `registerPasscodeCommand` and `changePasscodeCommand` through non-assisted constructor injection, typed as `passcode.RegisterPasscodeCommand` and `passcode.ChangePasscodeCommand`. Its other domain imports, `PasscodeMatchResult` and `RegisterPhase`, come from `app.onboarding`, so this file reaches into two packages for one feature. The types in question are `RegisterPasscode` and `ChangePasscode`, which belong in `app.onboarding` next to the others. I keep the constructor parameter names unchanged. The rest of the view model uses those names, so only the imports and the two parameter types need to change here. Renaming the fields too would mean touching every call site in the body for no real gain.

Other places also need work. The old classes must be moved or renamed under `app.onboarding`. Any Dagger bindings or modules that provide them need updating, and so do their tests and any other users, which I still have to look for. Since `@AssistedInject` resolves these dependencies at compile time, a successful build that generates the view model factory is the main check. Existing view model tests should keep passing once they are given the renamed types.